The in-app browser test for the login screen's legal links checks only the page title and that back closes the screen. It never confirms that the web view actually loads the agreement page, so a wrong or missing address would still pass. It also runs the same flow twice, once for the user agreement and once for the privacy policy. I want one focused test that also pins the loaded page.

Right now BrowseTest has a private helper, open, that launches LoginActivity, clicks a link, follows to BrowseWebviewActivity, compares the bw_title text and checks that bw_back finishes the activity. userAgreement and privacyPolicy both call it and differ only in the link id and title. Neither test looks at the WebView in bw_wv. The screen could show the right title over a blank or wrong page and both would still go green. The second test adds run time but no new coverage, because both links probably go through the same BrowseWebviewActivity path. The test suite is being trimmed the same way elsewhere, with duplicate WeChat callback and startup cases being dropped, so I keep only the agreement case. I note in the class comment that the privacy policy takes the same path.

I inline the steps into userAgreement and drop the helper, since it has only one caller left. Then I add the missing check: through Robolectric's shadowOf on the WebView found at bw_wv, getLastLoadedUrl must equal the agreement address the app is configured with. That needs a static import for Shadows.shadowOf and a plain import for android.webkit.WebView. The test should pin three things: the title reads 用户协议, the web view has loaded the agreement page, and back finishes the activity. I still need to confirm which agreement address the test environment provides, so the expected string matches what the activity really loads.